Favouriting an article after paging to the next one with the right arrow, in both the normal and the channel details screens, should save the article now on screen, not the one first opened. Tapping the news line on the home screen does nothing yet; it should open that article. Both are things users expect to work.

The details screens take an id and a table from the intent, and the right-arrow button pages to the next item in the cached list. My suspicion is that the favourite (and probably share) action still acts on the id the screen was opened with, not the one shown after paging. The existing favourite test opens "1909" directly, so it never catches this. I'll make the favourite use the currently displayed item, then change that test to open "1908" after caching list "19", page right, wait for "1909", and favourite from there. The channel test needs login() before it can favourite; after paging to "10104" it should get the "收藏成功" toast and server.favorites("1") should contain "10104". That assertion is what pins the bug.

Separately, MainActivity.onNewsClick is empty. It should start DetailsActivity with the news id and table "itemList". The new MainActivityTest checks id "602" and that the loaded title matches the trimmed news text.